In the depth view, the field holding the most recently parsed nominal price is named as if it held a price change. That misleads anyone reading the nominal-display logic, which blanks the value when the price is zero or below. Rename the field so its name matches what it holds, with no change in behaviour.

The float field `lastChange` in `DepthFragment` gets the result of `Float.parseFloat(this.price)` whenever `nominal` is non-null and non-empty. If the parse fails, it keeps its old value. That means it always holds the last price that parsed, which may come from the other column, since both columns share it. `row.nominalText` is filled only when this value is greater than 0.0F and is set to an empty string otherwise. Nothing in this logic computes a change, so the name points readers the wrong way, for example toward `changeText`, which sits next to it. The comment above the assignment repeats the wrong name.

I am renaming it to `lastPrice` and updating the declaration, the assignment, the `> 0.0F` check and the comment. The shared-across-columns behaviour and the keep-previous-on-failure behaviour stay as they are. Other uses of `lastChange` in the class, or in `BaseDepthFragment`, still need checking so that none are missed. Because this is a rename only, a test just needs to confirm that a positive price shows formatted text, while zero, a negative price, or an unparsable price after no earlier valid one leaves the nominal blank.